The list adapters, AssignWorkOutAdapter among them, cast the result of findViewById to TextView when they fill their ViewHolder fields. These casts are redundant and add noise and lint warnings. They should go, across all the adapters, with no change in behaviour.

In getView, AssignWorkOutAdapter inflates the assign_workout layout and fills a ViewHolder. For tv_title, tv_sets, tv_reps and tv_time it writes an explicit (TextView) cast on convertView.findViewById. The tv_kg line in the same block already assigns findViewById with no cast and compiles. That shows the project builds against a generic findViewById, so the return type is inferred from the field it is assigned to. The casts are dead weight and the code is inconsistent. Removing them keeps the behaviour the same: the implicit cast still happens at the assignment, so a wrong view type in a layout would still fail at runtime as before.

The same pattern appears in the other adapters: Assign_DaysItem_Adapter, Assign_Date_Adapter, Class_schedulesAdapter, ActivityListAdapter and ClassListAdapter. I'll clean them all up together. This is purely a compile-level tidy-up, so a build and a quick look at each list rendering is enough. A new test would not pin down anything new.